On the order detail info screen, the "交房人：" (house delivery person) and "交房日期：" (house delivery date) rows appear whenever their fields have values, regardless of order status. Hide these two rows when the order's app status reads as "已交房" (house delivered).

Today each of the two rows is added to `temp` as a `ProductTypeBean` entry whenever its own field, `result.houseDeliveryName` or `result.houseDeliverDate`, is non-null and non-empty. Order status plays no part in the decision, so they show even when the order has already reached the delivered state. The product wants them suppressed in that state. The status text is already available through `DirectionaryHelper.getDirectionaryValue(context, "appStatus", result?.status)`. I can check whether that text contains "已交房" and skip both rows when it does.

I match on the dictionary label, not on a raw `status` code, because I don't know the code values and the label is what the product describes. I wrap the lookup in `orEmpty()` so a null result, or a missing `result`, falls through to the existing field checks. The same condition is repeated in front of each row. It could be hoisted into a single local value, but keeping the change small is fine here. A test should pin down three cases: both rows are hidden for a delivered status, both are shown for other statuses when the fields are present, and an unknown status does not crash.